Changing the phone number in ChangePhoneActivity doesn't change it. The screen posts the new phone, code and password to the forgot-password endpoint, so the account's number stays the same. The rest of the app also keeps showing the old number after the screen closes.

In ChangePhoneActivity the submit path checks its fields and then, inside scopeDialog, posts phone, code and password to "u/forget_password". After awaiting that, it calls finishTransition. That endpoint is probably for resetting the password, so the request goes to the wrong place. I'll point it at "u/change_phone" and keep the same three parameters. Whether the backend expects exactly those names still needs a look.

The app also keeps the current phone on AppConst.phone, so other screens probably go on showing the old number until it is reloaded. I'll set AppConst.phone to model.phone right after the await and before finishTransition. That way it only changes when the request succeeds, and a failure leaves the old value. A test should check that a successful submit hits "u/change_phone" and updates AppConst.phone, and that a failed request changes nothing and keeps the screen open.